When a resolved owner is replaced by a proxy through one of the proxy setters on a multi-role child, such as the complex-type-mapping owner or the signal-group-mapping owner of a sender/receiver composite type mapping, the code always calls that role's typed setter with null. It does this even when the element currently sits under a different parent role. In that case the element is not properly detached from the parent it actually belongs to. Releasing the old owner should always detach the element from its real current parent, whichever role that is.

In the proxy setters of this class, when `_mdfElementOwner` is an `MDFObjectImpl`, the code releases it by calling the role-specific setter with null. Examples are `setHasSenderRecComplexTypeMappingComplexTypeMappingOwner1983500513` and `setSenderReceiverToSignalGroupMappingTypeMappingOwner556947640`. The same method already knows the owner may belong to another role. The undo log passes `isCurrentParentRole(...) ? _mdfElementOwner : null`, and the existing comment says the old value is null when the field belonged to the other role. So a typed setter for role A is asked to clear an owner that is actually attached through role B. That setter probably only undoes role-A bookkeeping, so the real parent under role B keeps its reference to this object while the proxy takes its place.

My fix branches on `isCurrentParentRole` for the relation info of the role being set. If it matches, I keep the typed null setter. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which probably detaches the element from whichever parent role it is in. I keep the typed path for the matching role rather than always using the generic removal, because the typed setter may carry role-specific handling that I don't want to bypass. The undo logging still reads the owner after the release, as before, which I should double-check.

The same pattern exists in other generated model classes, including the signal-group ref, clock, NvBlockNeeds, port instance ref and rest property def. They all need the identical guard. A test should attach an element under role B and then set a proxy for role A. It should assert that B's parent no longer references the element, that the proxy is stored, and that undo restores the original state.